Two problems affect committing changes. First, the commit dialog's choice about updating procedure links is ignored. Whether test-description links get updated simply follows the major-version checkbox. Second, when committing dependencies fails because a link target is uncommitted or the user lacks a right, the error is only printed to the console and the user sees nothing. Users should get an error dialog, and their procedure-link choice should be respected.

In the method that opens the CommitDialog, `major` and `updateTDLinks` are both set from `dlg.getCheckboxValue()`. This happens both when a new dialog is created and when an existing `dlg` is reused. A comment even states that they always take the same value. So anyone who wants a major version without touching procedure links, or the other way round, can't get it. The dialog apparently already provides `getUpdateProcedureLink()`, and I still need to check that it exists and returns the procedure-link option. I'll read `updateTDLinks` from that getter in both branches and rewrite the comment to match. The cancel path keeps its defaults. A test should set the two options differently and confirm that each flag follows its own option.

Separately, the dependency-commit block catches `UncommitedLinkTargetException` and `MissingRightException` and only calls `printStackTrace()`. I'll keep the stack trace and also show the user something. For the uncommitted target I'll open a `MessageDialog.openError` built with the existing `getErrorString(reqDoc, e, "Item is not committed.")`. For missing rights I'll use `ErrorCodeHelper.handleException`, which is probably the same handler that other failures in this file already go through.